The profile tab's field names hide what the fields do. The two scroll panels are called mView1 and mView2, so anyone reading the login-state code has to look up which one is the signed-out panel and which is the signed-in panel. The avatar image is called profile_text, which reads like a text label and is easy to mix up with profile_text_name. I want these fields renamed so the names say what they hold. The screen must behave exactly as it does now, and the view bindings must stay wired to the same layout ids.

ProfileFragment binds two ScrollViews, mView1 to fragment_profile_view1 and mView2 to fragment_profile_view2. The code that reads the login flag makes mView2 visible and hides mView1 when the user is signed in, and does the reverse otherwise. The logout path also shows mView1 and hides mView2. The class comment already explains that mView1 is the signed-out panel and mView2 the signed-in one, which shows the names alone were not enough. The avatar is a CircleImageView called profile_text, bound to R.id.profile_text_name. Glide loads the decoded Base64 bytes into it in onProfileResponse. A nearby comment warns that its id looks like the name field's, and the name TextView really is called profile_text_name.

The cause is naming, not behaviour. I will rename mView1 to mSignedOutView, mView2 to mSignedInView and profile_text to profileImage, and update every use along with the class comment. I could also rename the layout ids, since fragment_profile_view1 and profile_text_name are misleading too. That would reach into the XML and possibly other screens, so I am leaving the ids as they are. The comment next to the avatar field still explains the id mismatch, so it stays.

The ButterKnife-generated ProfileFragment_ViewBinding assigns these fields by name and nulls them in unbind. If I renamed only the fragment, it would stop compiling or bind stale names. It must be regenerated so that it assigns mSignedOutView, mSignedInView and profileImage from the same ids and clears them on unbind. Other fields such as logout_btn, btn_sign_in and profile_text_name keep their names for now. I should still search the project for any other reference to the old field names, for example in tests, before I finish.

There is no new logic to test, so a build that succeeds is the main check. If I add a test, it should confirm that a logged-in state shows the view with id fragment_profile_view2 and hides fragment_profile_view1, that logged-out and logout do the opposite, and that the profile image still loads into the view with id profile_text_name.